When an offer-input result (InputOfferResult) goes through a Parcel, the bargain flag is lost. Every restored result says bargaining is not needed, even when the activity set it. The restored result should keep the same needBargain value as the original, so callers act on the real intent.

Right now writeToParcel writes only the long bid and a byte for succeed. The Parcel constructor reads back those two fields, and the CREATOR's doc says it restores only bid and succeed. isNeedBargain is never written. A result that comes back from a Parcel, for example across the activity-result boundary, so always has isNeedBargain false, whatever the sender set. The fix is to make the parcel format carry the field. I append a byte for isNeedBargain after succeed, using the same 1/0 encoding succeed already uses. I read it back in the same position in the Parcel constructor.

Reads and writes must stay in lockstep, so the order is bid, succeed, needBargain on both sides. I also update the comments on CREATOR and on the constructor to match. A test should build results with each combination of succeed and isNeedBargain, write them to a Parcel, reset the data position, and restore them through CREATOR. It should then assert that bid, succeed and isNeedBargain all match the originals.